The MySQL settings panel saves its four connection entries (URL, database name, login, password) under preference keys typed out as string literals. Other parts of the application read the same settings, so if any copy of a key is mistyped or renamed in only one place, a saved value silently stops being found. The key names should be defined once and shared by everything that reads or writes them.

Today the panel's save method calls RememberHelper.setProperty four times. Each call passes a literal key such as "broldev/bibliobrol/storage/mysql/url", the text field's contents as typed (empty values included), and StaticMySQLHelper.getDBPrefType() for the storage type. The keys are probably duplicated wherever the MySQL backend loads its connection settings. A typo in either copy would only show up at run time as a missing value. StaticMySQLHelper already owns the preference type, so I'll put the key names there too, as PROP_URL, PROP_DBNAME, PROP_LOGIN and PROP_PASSWORD. The same kind of cleanup is happening for the Derby database name, the MsAccess path key and the data-root key.

The constant values must match the current literals exactly, or settings users have already saved will no longer be found. The password key in particular has to stay "…/mysql/pwd", even though the constant is named PROP_PASSWORD. How the values are written, and to which storage type, stays the same. Any place that reads these keys, and any panel code that restores the fields from them, still needs a look so it uses the constants. A test should save the panel and check that each value lands under the same key string as before.